Binding a WeChat account to a phone number does not work. Asking for a verification code hits the logout endpoint, and submitting the binding fetches login info. The bind-phone screen should request a code and then bind the WeChat account to the entered number.

BindPhoneModel builds each request the same way. It serializes the map with Gson into a UTF-8 JSON RequestBody, so an empty map becomes "{}" and a null map becomes "null". The encoding is fine. The problem is the endpoint each body goes to. The code-request method calls ApiService.logout, and the bind method calls loadLoginInfo. So the user gets logged out, or gets a login-info payload, instead of a code and a binding. I'll point these at getCode and bindWechatNumber and leave the body construction alone, because the inline encoding already sends the map's entries as top-level JSON fields. I won't switch to RxUtils.mapToBody.

ForgetPasswordModel has the same two bad calls, so it gets the same fix. Several sibling models also use stale ApiService method names and need renaming alongside this. ApiService probably has to declare getCode and bindWechatNumber with return types matching these Model signatures, and that still needs a check. A test should confirm that each model method reaches the intended endpoint and that the JSON body is unchanged.